The same 8192-byte copy loop is written out twice: once in CommonUtil.copyFile for plain file paths, and once in FileUtil for streams opened from a content Uri. Fixes or changes to the copy logic would have to be made in both places. I want a single shared implementation that both callers use, with unchanged behaviour.

Today copyFile opens a FileInputStream and a FileOutputStream, reads into an 8192-byte buffer while read returns more than zero, and writes each chunk out. It then closes the output and the input and returns true. Any exception is logged and turns into false. FileUtil's Uri copy does the same loop on a stream from the content resolver, after returning false if openInputStream gives null. The loop is identical, so it belongs in one place. The place to extract is the part after the input stream exists, because the two callers get their input differently.

I'll add a helper in CommonUtil that takes an already-open InputStream and a destination path. It copies everything and closes both streams, and it throws IOException instead of catching. That leaves each caller's own try/catch, log tag and boolean result as they are. The helper closes the caller's stream, so I'll document that in its comment.

As before, nothing is closed if the copy throws partway. That is unchanged, but worth noting. FileUtil then drops its FileOutputStream and OutputStream imports and imports CommonUtil.

A test should copy a file larger than one buffer and check the output matches byte-for-byte. It should also cover an empty file, and check that copyFile returns false when the source path is missing.